The fragment that shows the "my applies" lists has small readability problems that make it harder to maintain alongside the related list screens being tidied at the same time. The item click handler casts the clicked record to a type it probably already has, and both the refresh and load-more requests build their parameters in a map with the cryptic name `pam`. I want this fragment brought in line with the rest of the cleanup: no needless casts and clear local names. Nothing about what the screen requests or how taps behave should change.

In the click listener, `mAdapter.getData().get(position)` is cast to `MyApplyList.ResultBean.RecordsBean` before being assigned to a variable of that same type. The cast is probably redundant because `mAdapter` is likely declared with that record type as its generic item type, so `getData()` already returns a typed list. I still need to check the adapter field's declaration. If it were a raw adapter, dropping the cast would not compile, so the compiler settles the question. I want the cast gone rather than left in place: it is noise, and it would hide a real type mismatch if the adapter's item type ever changed.

The two request builders, the refresh path that resets `mNextPage` to 1 and `loadMore()`, each create a `HashMap` named `pam`. I am renaming it to `params` in both places so they stay consistent, and updating every `put` call and the argument passed to `postHttpMessagewithheader`. I am keeping the two near-duplicate methods separate instead of merging them into one helper. Merging is tempting, but it would change structure in what should be a pure rename, and the two differ in the page number they send and, probably, in what their callbacks do.

There is no behavioural edge case here. The keys and values stay the same: "pageSize" is "15", "pageNo" is "1" on refresh and `mNextPage` on load more, and "type" is added only when `which` is not 0, with the URL chosen the same way. A test, if anyone writes one, should pin down that for both `which == 0` and a non-zero `which`, the URL and parameter map sent on refresh and on load more match what they were before. Tapping an item should still route on `htmlStatus` exactly as it does now.